The project carries redundant casts on findViewById results, along with unused imports and locals, that the IDE and lint flag as warnings. This noise hides real warnings. Remove these leftovers across the activities without changing behaviour, for example in the banner-closing handler of the home screen.

In the home activity, closecontentbanner casts the result of findViewById(R.id.Rlbanner) to RelativeLayout only to call setVisibility(View.INVISIBLE). That method is declared on View, so the cast adds nothing. Because the cast is the only use of RelativeLayout in this file, dropping it also leaves the android.widget.RelativeLayout import unused, so that import goes too. The call keeps the INVISIBLE semantics that the comment describes: the banner hides but keeps its space in the layout.

I am not changing it to GONE or adding a generic type argument, because the goal is cleanup, not a behaviour change. The other activities get the same treatment: casts go where the assignment target type is enough for the generic findViewById, and unused locals and imports are deleted. A quick check is that the banner still hides and keeps its space after the close handler runs, and that the build compiles without the import.